The purchase-acknowledging action, like many neighbouring classes, refers to its runtime support types through short, unclear names such as u.p.b.k, u.p.a.a, u.p.b.o_2, u.p.b.j.d, u.l.a and p.c.a.a.i. Nobody reading the code can tell what it extends, what it returns, or what type the acknowledge call yields. These should become the standard, fully named Kotlin runtime and billing library types, with behaviour unchanged. Readable type names make the billing flow easier to review and let tooling and library updates resolve references properly.

The action extends u.p.b.k and implements u.p.a.a, and its constructor pattern matches other zero-argument callbacks. Those are the Kotlin Lambda base class and the Function0 interface, so the class header becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. Inside the loop, u.p.b.o_2 is a mutable holder whose g field is written and then handed to AcknowledgePurchaseCoroutine, which makes it Ref.ObjectRef. u.p.b.j.d takes a value and a description string, so it is Intrinsics.checkNotNullExpressionValue. The result cast to p.c.a.a.i is the billing result whose a field is logged as the response code and passed to isNotSuccess, so it becomes com.android.billingclient.api.BillingResult. The return of u.l.a becomes kotlin.Unit.INSTANCE.

I am only renaming references and leaving the logic alone. The loop still walks purchases and still filters with isPurchased and the "acknowledged" flag. Token selection, the logging text and the catch block that rethrows unchanged stay exactly as they are. Names I cannot identify with confidence keep their current form rather than getting a guessed name: p.c.a.a.a, q.a.a.u0, ref.g and result.a. Wrapping the whole class in a new abstraction would be a larger change than this readability step needs.

The same substitution is being applied across other classes that use u.p.b.k, u.p.b.j and u.l. I need to watch that a blanket rename does not touch identifiers that only share a short name. Method names like j, the implementation of a Function1 callback, must still override the interface method. A test should confirm that the action still returns Unit.INSTANCE and that the acknowledge result is still read as a BillingResult. It should also confirm that a failure propagates as the same exception type as before.